The confirm-password change stream never detaches its text listener from the confirmation field. After a subscriber disposes, the watcher stays attached, keeps calling the emitter on every edit, and holds on to the emitter. Disposing should stop the watching and release it.

Right now `ConfirmPasswordChanges.subscribe` finds the `confirmPasswordInput` field and attaches an anonymous `TextWatcher`. Its `afterTextChanged` calls `emitter.onNext` with the full text. No reference to the watcher is kept and nothing is registered for disposal. So when the subscriber disposes, the listener stays on the `TextInputEditText`. It keeps firing into a dead emitter and holds the emitter and anything it captures. Each resubscription adds another watcher, so they pile up.

The fix is to keep both the input and the watcher in locals and attach the watcher explicitly. Then I register `emitter.setCancellable` to call `removeTextChangedListener` with the same instance. That is the standard `ObservableOnSubscribe` cleanup path and needs nothing from callers. The emit-nothing-on-subscribe behaviour and the full-text emission stay as they are. A test should confirm that after disposal, editing the field emits nothing and the watcher is no longer attached. It should also confirm that two subscribe/dispose cycles leave no watcher behind.